The settings screen, like several other activities, is full of bare numbers where Android has named constants. Spinner adapters use 17367048 and 17367049 as layout resource IDs, preferences are opened with mode 0, and the back handler starts the calendar with flag 131072. A reader has to look each of these up, and a wrong digit would slip past review. These values should be replaced by the framework's own names so the code says what it means. Behaviour must stay exactly the same: the same spinner layouts, the same private preferences file, the same calendar-reordering on back.

Today the settings activity builds three spinner adapters, for week count, week start and date format. Each one passes 17367048 as the item layout and 17367049 as the dropdown layout. It opens the app's preferences in four places, always with the name from PrefUtils.getPreferencesName and a mode of 0. When the user leaves settings, the back handler runs the default back handling and then starts CalendarActivity with setFlags(131072). All of it works, but none of it reads as anything.

As I understand the framework, those integers are the compiled values of android.R.layout.simple_spinner_item, android.R.layout.simple_spinner_dropdown_item, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Android framework resource IDs are fixed across releases because apps reference them, so writing the symbolic names compiles to the same values. The point is readability and making a typo impossible, not a change in behaviour. I want to keep the one-to-one correspondence: simple_spinner_item goes in the constructor and simple_spinner_dropdown_item in setDropDownViewResource, matching the current order of the two IDs. Swapping them would visibly change the spinners.

Inside activities I can write MODE_PRIVATE unqualified, since Activity inherits it from Context. DayIconsClickListener is a plain OnClickListener and not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The same cleanup applies wherever mode 0 appears next to the preferences name: PeriodCycleActivity, UnitsActivity, CommonActivity, BackupActivity, CalendarActivity and CalendarDayActivity. In BackupActivity the comment that explains "Mode 0 is MODE_PRIVATE" becomes redundant once the name is spelled out, so I trim that sentence and keep the note about matching the preferences file name.

While touching those files I also clean up neighbouring magic values that have the same problem. In CalendarActivity the LinearLayout.LayoutParams calls use -1 and -2 for sizes, and -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In CalendarDayActivity there are redundant (int)(5) casts in setPadding calls, which can just be 5. The existing comment there says padding is raw pixels, and it stays true because the values do not change.

I considered defining project-level constants for the preferences mode or a helper that opens the preferences, but that goes further than needed. It would also add a new indirection when the framework already names these values. Using the framework names directly keeps every call site self-explanatory and avoids touching PrefUtils. The FLAG_ACTIVITY_REORDER_TO_FRONT name also documents the intent of the existing comment above it: an already-running calendar comes forward instead of a new one stacking up. I should still check the rest of the project for other literal resource IDs or flags of this kind that the same treatment should reach.

There is no behavioural edge case to handle, since every constant resolves to the literal it replaces. A test can only pin down that nothing moved. A check on the spinners' adapters should confirm they still inflate simple_spinner_item and simple_spinner_dropdown_item. Reading a preference written in one activity from another should still see the same value, which confirms the same file and mode. Pressing back from settings should still bring an existing CalendarActivity to the front rather than create a second one. A clean build that compiles the unqualified MODE_PRIVATE references confirms each file is a Context subclass where I assume it is.